The voice consult screen is hard to read and easy to get wrong. It uses raw literals where the platform already has named values. One is the hard-coded app-details settings action string; another is setResult(-1), which needs a comment to explain that it means "OK". The upload path also passes values around as data2 and data3, so nobody can tell which is the relation id and which is the style. The wanted outcome is code that says what it means, with no change in behaviour. Then later edits to submit-and-upload won't swap fields or break the result.

Today, when the user refuses a permission, SendVoiceConsultActivity's dialog builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Once the consult is created, the handler reads "data2" and "data3" from the message bundle into locals named data2 and data3. If a recording exists and isFileSucess is still false, it passes them to postFileToServer(data2, data3). That method puts data3 into the "style" part and data2 into "relationId". Otherwise the success dialog calls setResult(-1), with a comment that explains -1 is Activity.RESULT_OK. None of this is broken. It is just opaque, and the positional names invite a swap.

I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means one new android.provider.Settings import. Its value is the same string, so the intent is unchanged. setResult(-1) becomes setResult(RESULT_OK), which the activity inherits. I'll trim the comment to keep only the why: the caller sees success only after both the record and any recording were sent. For the upload, I'll rename the parameters to relationId and style, and the locals in the handler to match. The bundle keys "data2" and "data3" stay as they are, because the code that fills the bundle uses them and is outside this cleanup. The field comment in postFileToServer already maps them. I won't rename the bundle keys themselves, since that would need matching edits wherever the message is built and adds risk for little gain. The same cleanup probably suits the sibling consult detail screen.

The edge case is making sure the mapping stays intact. relationId must still come from "data2" and style from "data3", and the form parts must still receive the same values under the same names. A test should check that the multipart body has style and relationId set from the right bundle entries. It should also check that the success path returns RESULT_OK and that the settings intent's action and package URI are unchanged.